The seller's deliver-goods screen validates the waybill number through an unclearly named helper, `y.c` from `org.apache.commons.a`. Nobody can tell from the name what it checks. This screen, and the others that share the helper, should use a recognisable, well-documented blank-string check. The "请输入运单号" prompt should keep behaving the same way.

In `DeliverGoodsActivity`, the click handler reads `logisticsNo` from `logisticsNoInput`. If `y.c(logisticsNo)` is true, it shows the "请输入运单号" toast and returns without sending anything. The import `org.apache.commons.a.y` gives no hint of what `c` tests. From how it is used, it is probably a blank check: it gates a "please enter" prompt, and elsewhere `y.d` is used to keep non-blank uids. I plan to switch to commons-lang3 `StringUtils.isBlank`, whose contract is explicit: null, empty or whitespace-only counts as blank. I prefer that to a hand-written `trim().isEmpty()` because it handles null and is the standard name readers expect.

The same import and call pattern appears in the return-goods, address, search, pay, order-detail, auth-upload and account-head screens, and in `DTUserInfo` and `RegisterPresenter`. I want to move them together so the unclear class can go away. Where `y.d` appears, it maps to `isNotBlank`. The build still needs a look to confirm commons-lang3 is on the classpath. A test should pin down that null, "", and a whitespace-only waybill number all trigger the toast and stop the send, and that a real number proceeds.